In MeetSession, the field that holds the partner's media stream during a call is named callSession, which reads like a session object rather than a stream. Give it a name that says what it holds, so callers such as CallFragment's end-call check are not misread.

MeetSession keeps the stream delivered through the observer's onAddStream in a public field called callSession, and release() clears it before the peer connection is destroyed. CallFragment reads it in checkEndCall to decide whether to call endCall. The name suggests a session rather than a MediaStream. It is also confusing next to other call-related names, like CallActionRunnable's own callSession reference to the fragment. I'm renaming it to remoteStream, which matches its doc comment, "the partner's stream". I'm also updating the release() comment, which explains that the field is cleared before the listener is told because onSkip may come back through checkEndCall.

This is a pure rename, so behaviour should not move. The assignment in onAddStream, the nulling in release(), and the null check in checkEndCall stay where they are. CallFragment's reference has to change at the same time. Any other reader of the field in the project still needs a search, since the field is public. A test worth keeping is one showing that checkEndCall does not call endCall after release() has run.